Several UI files in the phrases and verb list code spell out fully qualified Compose and Android type names inline, such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. This makes them noisy and inconsistent with the rest of the codebase. They should read with ordinary short names and no change in behaviour.

In `VerbListItemContent`, the row, the checkbox's 18 dp size and the 6 dp spacer each build their modifier through the fully qualified `androidx.compose.ui.Modifier`. Nothing calls for this; the type is just spelled out where it is used. I'll switch all three to the plain `Modifier`. The file then needs that name imported. An import may already be there, and I still need to check, because a missing one breaks compilation. I also want to confirm that no local or parameter named `Modifier` shadows the type inside this class. A lowercase `modifier` argument doesn't conflict.

The sibling phrase files get the same cleanup. `MutableState` and `Context` become imported names. The `playAndAwait` alias goes, so the call sites use `playAudioAndAwait` directly and readers see the real function name. I'm not adding a typealias or a wrapper, because a normal import is the idiomatic fix.

Layout, selection and checkbox wiring stay exactly as they are. A clean build is the real check, and any existing UI tests for this list should pass unchanged.